Layout-node setup in our Compose screens (the week blocks view, the backup screens, the event occurrence calendar and others) refers to the holder of the shared node factory and setters through a short, unclear name. Anyone reading these blocks has to look up that holder to learn that its fields create the node and set its measure policy, composition locals, key hash and modifier. We want the holder to have a name that says what it is, and every call site to use it. Rendering, call order and the values passed must stay exactly as they are.

Each layout block in this file follows the same steps. It takes the composer's locals map via composer.m() and materializes the modifier with c20.Z. It reads the node factory from nl1.b. Then it opens the node with f0 and either creates it with l(factory) when composer.S is set, or reuses it with o0. Finally it pushes nl1.f (measure policy), nl1.e (locals map), nl1.g with jl3.v (key hash), nl1.h with jl3.P, and nl1.d (modifier). The sequence appears four times in this file. Two blocks pass the fields inline. The other two first bind them to locals named setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier.

The trouble is the name nl1. It says nothing about its role, even though it is clearly the shared set of node-construction hooks used by every Box, Row and Column emission. Those descriptive locals in the last two blocks read like someone working around the opaque owner. I want to fix the owner instead. I will rename the holder to ComposeUiNodeSetup and point every access at it.

I could also introduce the same descriptive locals in every block, since the code already does that in places. That only spreads more boilerplate around the problem, and the opaque owner name would still show wherever a field is passed inline. Renaming the holder once clears it at the source and keeps each call site as short as it is now. I will keep the existing locals where they already exist so the blocks change as little as possible.

The rename touches only the owner. The field names b, d, e, f, g and h stay as they are. So do their declared types: ym1 for the factory, at_2 for the setters, and kotlin.jvm.functions.Function1 for the key-hash applier. The order of the jl3.R, jl3.v and jl3.P calls, the f0/l/o0 branching and the ComposeNodeParams.S.getClass() call before each block also stay the same. The comment about the 0x30 lineHeight slot and the alignment choice between AlignmentConstants.s and AlignmentConstants.q are unrelated and remain untouched.

Every other reference across the project has to move at the same time, or the build breaks. That includes BackupComposablesKt, ComposableContent and EventOccurrences. Some of those pass the modifier setter straight into helpers instead of calling jl3.R, for example as an argument to dt1.h or zy0.s. Those spots are easy to miss with a pattern that only looks for jl3 calls, so I will search for the bare owner name. The holder's own declaration also needs the new name. I still need to check whether anything reaches it reflectively or by string, which a compiler-checked rename would not catch.

Since behavior should not change at all, the main check is that the project compiles with no leftover nl1 references. Beyond that, a composition test of the week blocks, with both useWrapped branches and both alignEnd values, should produce the same node tree, measure policies and modifiers as today. An equivalent check on an EventOccurrences row would confirm that the helper-call paths still receive the modifier setter.